The Dagger factory that takes preferences and a UUID callable still declares and builds the old holder type. That class now exists as the request signer, so the factory no longer fits the dependency graph. It should provide that type, with unchanged construction behaviour.

Right now the factory implements Factory<UuidPreferenceHolder>. Its get() builds a new UuidPreferenceHolder from preferencesProvider.get() and uuidProvider.get(), and create() returns it as Factory<UuidPreferenceHolder>. The class built from a Preferences and a Callable<UUID> is probably now RequestSigner, so the factory refers to the wrong type and the binding has nothing to provide. I'll change the generic type, the return type of get(), the constructor call and the return type of create() to RequestSigner, and leave everything else alone.

I'm keeping the class name UuidPreferenceHolder_Factory, even though renaming it looks natural. The component and any callers of create() probably refer to it by that name, so renaming it would spread the change further. Those call sites still need a look to confirm they expect a Factory<RequestSigner>. I also need to check that RequestSigner's constructor takes (Preferences, Callable<UUID>) in that order.

A test should check four things: create(...).get() returns a RequestSigner, each get() gives a new instance, providers are resolved at get() time rather than at construction, and the callable itself is passed through instead of a UUID it produces.